ItemSprite still uses the old, inconsistent names for its position, its image size and its anchor offset. The rest of the code is moving to shorter, uniform naming: for example, the frame counter is now read from GameScreen and the message bar width from Chat. Those fields need the same treatment, and ItemSprite must follow the new names. Right now the class reads differently from its neighbours and would fall out of step with its base class. Its behaviour, including when a sprite counts as on screen, must not change.

ItemSprite stores a position in posX/posY and an image size in imageWidth/imageHeight. It reads an anchor from anchorX/anchorY. Both constructors set the position. The default one zeroes it, and the full one copies x and y. isOnScreen loads the tile size once from the icon bank while either dimension is still zero and type is not 1, and only if layout.template is not null. It then checks whether the anchor plus position, extended by the size on each side, overlaps the active screen rectangle.

I take these fields to be declared on Actor rather than here. The naming pass probably renames them there to x/y, width/height and offsetX/offsetY. That matches the renames elsewhere, such as GameCanvas.frameCounter becoming GameScreen.frameCounter and MessageBar.width becoming Chat.width. ItemSprite then has to use the new names or it will not compile. I could keep local aliases or accessors with the old names, but that would leave two vocabularies for the same state. A straight rename keeps everything consistent. Other subclasses of Actor and any code outside that touches these fields still need a look, so that none keeps an old name.

This is purely a rename, so the logic stays the same. The lazy size load still skips type 1. A null template still leaves the size at zero and triggers another load on the next call. All four comparisons keep their >= and <= bounds. A test should pin down that isOnScreen gives the same answers around the screen edges, with both a zero size and a loaded size. It should also confirm that both constructors still set the position and the active flag as before.